The info-tab tests check only that a WebView was pointed at a file:///android_asset/ address. They never check that the bundled page actually exists or holds what the app expects. A renamed or emptied EULA file, or a chat page that no longer calls the native bridge, would still pass. Nothing checks that opening an info screen reports a screen view to analytics either. I want the tests to fail when the German EULA page is not the real license agreement, when the chat page drops its onLoaded call, and when opening "How to open the vehicle" no longer logs its screen view.

Right now the EULA test taps "Germany" and checks that the web view's last loaded URL is file:///android_asset/eula/EULA_DE.html. The chat test does the same with file:///android_asset/chat/chat.html, then drives progress through the `chatMessageHandler` interface by hand. Under Robolectric the WebView never renders anything. So these checks prove the address string and nothing about the file behind it. The asset could be missing or hold the wrong content and both tests would still pass. The chat test is the weaker of the two: it calls the bridge itself, so it never shows that the real page makes that call.

I'll add a small helper that strips the file:///android_asset/ prefix and reads the rest through `activity.getAssets().open`. A Scanner with the "\\A" delimiter returns the whole file as one string, and try-with-resources closes the stream. Reusing the URL the web view loaded is the point: one string ties the loaded address to the file's content. With it the EULA test checks for the license agreement heading "<h1>License agreement</h1>". The chat test checks that the page text contains "chatMessageHandler.onLoaded()", the page's own call into the bridge the test then stands in for. Both tests now throw checked exceptions, so the chat test's signature needs `throws Exception`. These are substring checks on purpose, because comparing whole files would break on any wording change.

For analytics I'd rather not mock Firebase. I'll watch its log output instead: `ShadowLog.setLoggable("FA", Log.VERBOSE)` turns on the tag, then the test taps "How to open the vehicle" and waits for the exact message "Logging screen view with name, class: How to Open my Vehicle, HowToOpenVehicleFragment". That pins down both the screen name and the class name. The risk is that this text belongs to the library and could change when Firebase is upgraded. If that happens the test fails loudly, which is acceptable. Firebase may log from a background thread, so the test can't check just once. It loops: idle the main looper, sleep 10 ms, look again. It fails with "no screen view" after 30 seconds, so a missing event gives a clear failure instead of a hang.

It still needs a look whether the fragment really passes that exact screen name and whether "FA" is the tag in use. Also worth checking is that the assets and the Firebase setup can be reached from the Robolectric test runner.